The "我的" page order cells pass their own number as "type" when opening the mall order screen: 0 for 待支付, 1 for 待发货, 2 for 待收货, 3 for 全部. The order screen instead reads that number as a raw tab position, so the wrong tab opens. Each cell should open its matching tab.

Right now ShopOrderActivity takes the "type" extra, defaulting to 0, and selects the tab at that exact index in screensA_orderTabs. That array runs 全部, 待付款, 待发货, 待收货, 已完成. The "我的" grid numbers its cells differently, so tapping 待支付 (0) opens 全部 and tapping 全部 (3) opens 待收货. I don't want to renumber the grid, because its numbering is the scheme callers already use. Instead I translate on the receiving side with (type + 1) % 4: 0→1 (待付款), 1→2 (待发货), 2→3 (待收货), 3→0 (全部). The default becomes 3 so that a missing extra still lands on 全部. The KDoc should describe the new meaning.

Under this scheme 已完成 (index 4) can't be reached through the extra, which matches the grid. Other callers still need a check. The doc says the post-payment flow passes 2, and 2 now selects 待收货 instead of 待发货, so that caller probably has to pass 1. A test should pin the four mappings and the missing-extra default.